In SketchToImageResultActivity, the field that records whether the UI mode changed (for example, night mode) is named `restored`. The local variable holding the configuration diff is named `needRefresh`. Neither name says what the value means, so a comment has to explain that `restored` really tracks UI-mode changes and is sent with AiCanvasSaveEvent. Readers can easily misread the flag as a "state was restored" marker, and that makes the save event harder to reason about. Please rename these so the code explains itself, with no change in behaviour.

Right now the activity keeps a boolean called `restored`. In onCreate it is set to `savedInstanceState != null`. In onConfigurationChanged it is OR-ed with whether the diff between `newConfig` and `lastConfig` has `ActivityInfo.CONFIG_UI_MODE` set. It is then passed as the second argument of `AiCanvasSaveEvent(noteId, restored, saveResult)` when the result is saved. The log line already calls it `hasUIModeChanged`, and the comment has to explain that `restored` records UI-mode changes. That tells me the name is wrong, not the logic. The diff local, `needRefresh`, also misleads: it is a bitmask of changed config fields, not a yes/no "refresh needed".

I'll rename the field to `uiModeChanged` and the local to `diff`. Then I'll update the four places that use the field: the onCreate assignment, the onConfigurationChanged update, the event post, and the log string. I'll reword the comment so it no longer mentions the old name. I'm not changing the onCreate rule that treats any saved state as a UI-mode change. Other recreations, for example after process death, probably also set it, but changing that would alter what receivers of AiCanvasSaveEvent see. The receiver side should still be checked separately if that turns out to matter. The event's constructor and parameter name live elsewhere and don't need to change for a private rename.

Since nothing observable changes, no new test is strictly needed. An existing or quick check should still hold: AiCanvasSaveEvent carries false on a fresh launch with no night-mode toggle, and true after a UI-mode configuration change or recreation from saved state.